The click listeners and helper classes around the comment adapter use parameter names like paramCommentAdapter, paramFundCommentBean and paramView. These names say nothing about their role and make the code harder to read and review. Rename them to match the fields they set, with no change in behaviour.

FoldClickListener's constructor takes paramCommentAdapter, paramFundCommentBean and paramCommentViewHolder and copies them into owner, comment and holder. onClick takes paramView, which the fold logic never reads; it flips the fold state on the bean and then branches on isFirst. I want each parameter named after the field it fills, so owner, comment and holder, and view for onClick. Adding prefixes or leaving the names alone would keep the noise. Since the parameters now shadow the fields, the assignments must keep the explicit this. qualifier, or they would assign each parameter to itself.

The same pattern appears in the like, reply, name, avatar, row, date, share and news-comment listeners, in CommentViewHolder, and in ImageLoadListener. I'll rename those the same way, including local names such as i for the like count and localException. Nothing should behave differently, so the existing like-count and fold behaviour just needs to stay the same. The key check is that no this. qualifier goes missing during the rename.